Injection in the parent activity base class breaks whenever the object returned by c() does not also implement the per-layout marker interface for the chosen branch (toolbar, app bar, or drawer). That object only needs to be an ActivityComponent. Every layout variant should inject correctly whether or not it carries those marker types.

Each branch of the injection switch does the same thing today. It sets injected2, then casts c() to a layout-specific marker (ToolbarParentActivityMarker, AppBarActivityMarker or ToolbarActivityMarker). It then casts that same value straight to ActivityComponent to reach appComponent. The marker type is never used for anything except that second cast. So it adds only one thing: a ClassCastException whenever the component object lacks the marker. The better fix is to hold c() as a plain Object and keep the ActivityComponent cast. I could make the component implement every marker instead, but that ties it to types nothing reads. The Hilt_ activity classes get the same treatment for their injector types. They also cast the tracker to AnalyticsTracker2, because ParentActivity.analyticsTracker is declared with that type.

The casts of this to the concrete activity types stay as they are. The injected2 flag is still set before any cast. Whether the marker interfaces and their imports are still used anywhere else needs a look. A test should run each branch with a component that is only an ActivityComponent and check that the fields get filled. It should also check that a second call does not inject again.